Several screen test classes (the home, screens and tools tests) each keep their own private copies of the same small helpers. These helpers read a view's text, press a view, lay out a list to get its rows, and allow or deny WRITE_SETTINGS. The copies drift: the home test lays its list out at a different height from the screens test. I want one shared set that every test uses, so the steps behave the same everywhere.

HomeTest has its own private writeSettings, which sets OPSTR_WRITE_SETTINGS through the shadow AppOpsManager. ScreensTest declares an identical one, plus private text, press and rows extensions, and ToolsTest repeats text and press. In the toolbox test, HomeTest also inlines the list steps by hand: it measures the RecyclerView, lays it out at 1080 by 1920, checks the adapter's count of four and clicks the holder at position 2. I plan to put these helpers in one test source file as top-level functions in the same package and delete the private copies. Kotlin resolves the calls to the shared versions without any import changes. I'm keeping slide and call in ToolsTest because only that class uses them.

For HomeTest this means the toolbox test calls rows() and checks its size, and the version check reads through View.text. The shared rows() lays out at 4000 high, not 1920. That only gives more room, so all four rows should still bind, and findViewHolderForAdapterPosition should not return null. Any remaining writeSettings calls in HomeTest now reach the shared function, which fetches the application itself. Some imports in HomeTest may become unused and still need a look. The existing assertions should keep passing unchanged: four rows, a tap on row 2 starting MagnifierActivity, and the version text reading "Version ".